The PE configuration export/import tool has several confusingly named locals and one misspelled constant. A local in the region-initialisation method uses the member-field prefix "m_" even though it is a plain local. The export and import handles in the command-line entry point are called "out1" and "in1", which says nothing about what they are. The constant for the "exporting all application spaces" message has a doubled trailing S. Anyone reading the code is misled or slowed down. The wanted outcome is clearer names, with no change in behaviour or output.

Today `InitRegion` gets a session from `GetVWSession` and stores it in a local named `m_vwSession`. It uses that local to print the isolated region, to fetch `VWSystemAdministration`, to call `initializeRegion`, and to log off in an inner try whose exception is swallowed. The "m_" prefix is the project's marker for fields, so anyone scanning the method could think it touches shared instance state when the session is entirely local. The file is named `PEConfiguration`, and that class may have a real session field somewhere. That makes the misleading prefix worse. I'll call the local `vwSession`, which matches the parameter name used elsewhere in the project.

In `main`, `out1` holds an `Export` built from the source connection parameters, and `in1` holds an `Import` built from the target ones. Each is null-checked, used to print session info, and asked to export or import, either through a file or through the `exportedData` string passed from one to the other. In the finally block each is released separately so that a failed import still logs off the source. The names `exporter` and `importer` say what each object does and make the hand-off of `exportedData` read naturally. I'm only renaming. The order, the null checks and the separate `releaseResources` calls all stay as they are, because that separate release is the documented reason for how the finally block is laid out.

The constant `STR_EXPORTING_ALL_APPSPACESS` has a stray extra S. Its localisation key, `importexport.PEConfiguration.exportingAllAppSpaces`, and its default text are already spelled correctly, so only the Java identifier changes. The printed message and the resource lookup do not change. The constant is `static private`, so any outside caller would already fail to compile. Within this file, its use is the `"*"` branch of the application-space export, and that reference gets the new name. A project-wide search is still worth doing in case another nested class in the file refers to it.

I considered whether renaming `m_vwSession` could hide a field of the same name. If a field `m_vwSession` exists, the old local was shadowing it. After the rename, `InitRegion` never mentions `m_vwSession`, so nothing starts reading the field by accident. For `exporter` and `importer`, I need to check that no other local or field in `main`'s scope already uses those names. Renaming within a single method body is otherwise mechanical.

The same clean-up applies elsewhere in the project. In the workflow-definitions code, a local `Domain` also carries the "m_" prefix, and a `VWTransferResult` is called `tferErrors` even though it also carries the version on success. Renaming that to `transferResult` follows the same idea: name variables for what they hold. I'll keep these renames consistent so the convention holds across files, and I won't touch real fields such as `m_os` or `m_osName`.

There is no new behaviour to test, so what matters is that compilation and existing behaviour are unchanged. A useful check is to run an export with the application-space name `"*"` and confirm that the "Exporting all application spaces." line still appears. I should also run an end-to-end export followed by an import in the same run and confirm that both sessions are still released when the import throws. Initialising a region should still print the region, CP and CE URI exactly as before.